Inside a tab page, a screen that opens another screen of its own class (for example, a detail screen opening another detail screen) reuses the existing embedded activity instead of getting a fresh one. Each pushed screen should get its own activity, and going back to the index should tear everything down cleanly.

Today the ActivityGroup-based page uses the target class's simple name, such as "TvDetailActivity", as the LocalActivityManager id. Because the id depends only on the class, opening the same class a second time reuses that id, and the manager hands back the existing activity rather than starting a new one. I'll add the current stack size to the id so that each depth gets a distinct activity. backToIndex also needs attention. It only pops and destroys stacked views above the bottom one, and the view currently on screen is probably not on the stack. So I'll have it also destroy the current view's activity, using its ActivityField tag, and remove that view from mCw.

The TV tests look up the guide activity by id, and the guide is the first screen pushed, so its id becomes "TvDetailActivity0". That lookup and the assertNull after pressing back_btn both need the new name. The test should still confirm that pressing back destroys the activity and makes the TV decor view visible again. A test that opens a detail screen from another detail screen would also be useful.